StatEventTask still holds a StatReporter and its two constructors take one. The stats reporting it serves is now handled through StatSDK, so the task has to accept and keep a StatSDK instance. Otherwise event reporting no longer fits together with its callers.

StatEventTask is a Runnable that carries one event: eventId, label, count, start, duration, up to three extra strings, and a WeakReference to the Context. It keeps a final field named reporter, currently typed StatReporter. The shorter constructor delegates to the longer one and passes nulls for the extras. Both constructors take the reporter as their first parameter. I want the reporting object to be StatSDK, so the field type and both constructor signatures change to StatSDK. The field name and the delegation stay as they are.

I am keeping the name reporter instead of renaming it, because whatever run() does with it should then only need StatSDK to offer the same members. I still need to check that it does. Every place that builds a StatEventTask has to pass a StatSDK, and those call sites need a look. A test should create the task with a StatSDK and check that run() reports the event through it, with the extras null in the short form.